The crop loot table hardcodes 7 as the fully grown age. If the plant's maximum age ever changes, harvest drops silently stop matching the real grown state. The grown condition should follow the plant's own maximum age so loot stays correct.

In createMultipleCropDrops, the grown condition checks BlockPlant.AGE against the literal 7. Both pools share that condition, so the number decides whether a crop yields its harvest or only its seed. The literal repeats a fact the plant class already owns. If the plant's age range changes, the table would demand an age the crop never reaches, or would treat a half-grown crop as grown. I'll point the condition at BlockPlant.MAX_AGE. That constant probably exists on the block, but I still need to check that it matches the upper bound of the AGE property. The comment saying age 7 counts as grown should then refer to the maximum age.

This fits a wider sweep across the mod that replaces magic numbers with named values. The menus now use Inventory.INVENTORY_SIZE instead of 36, and the reactor entity uses Block.UPDATE_ALL instead of 3. The generated tables should come out the same for now. Data generation is the check: the regenerated crop loot JSON should still condition on age 7 for the harvest and Fortune-boosted drops.